In the text viewer, the lambda that builds highlight entries (index 11 of the shared two-argument composable lambda) returns an internal index/value holder. The sora editor cannot use that object as a span, so styling data from this path has to be converted or is lost. It should return a real editor Span with the column taken from the first argument and the style from the second. The same dispatcher also calls app-info and apps-tab composables by names that are being renamed, and the apps-tab toolbar icon is changing from a filter icon to a sort icon. Every index must keep rendering the right element.

The class is a switch on `index` that dispatches `invoke(p1, p2)` to composable bodies. Most cases cast `p1` to `Composer` and `p2` to `Integer`. Case 11 is the odd one. It treats `p1` as an Integer position and `p2` as a Long. It reads the static `IndexedLong.SHARED` only to trigger class initialization, then builds a fresh `IndexedLong` and assigns `index` and `value` by hand. The `default` branch catches 29 and every other value, negatives included, and renders the update-date text.

The problem with case 11 is the return type. Whatever consumes this lambda in the text viewer wants a sora `Span`, because column plus style is what a span is. `IndexedLong` is a generic pair that someone then has to translate, and that translation is a likely place for highlighting to go wrong. I'll return `io.github.rosemoe.sora.lang.styling.Span` directly, built through `Span.obtain(position, value)` so the position becomes the column and the long becomes the style. I'll use the library's factory rather than copying the old pattern of constructing the object and writing fields. It is the intended entry point and probably draws from a pool, so constructing and mutating a Span by hand would bypass that. The `SHARED` read also goes away. Calling a static method on `Span` already initializes that class, and nothing else in the case depends on `IndexedLong`, so the `model.IndexedLong` import can be dropped in favour of the Span import.

The pooling raises one question I still need to check. If `Span.obtain` recycles instances, the caller of this lambda must not keep a span after handing it back for recycling. That is a contract for the consuming code, not for this switch. Until now each call produced an independent object, so anything that relied on that needs a look. The casts stay the same. Passing a `Composer` into case 11 still throws ClassCastException, and the comment's example becomes "column 3 and style 42".

The remaining edits follow a rename in the composable singleton holders. In `ComposableSingletons$AppInfoBottomSheetKt` the functions become `invokeAppIcon`, `invokeDebugText`, `invokeBugReportIcon`, `invokeExtractText`, `invokeUploadIcon`, `invokeDetailsText`, `invokeAdvanceText` and `invokePermissionsText`. In `ComposableSingletons$AppsTabContentViewKt` they become `invokeNameText`, `invokeSizeText`, `invokeInstallDateText` and `invokeUpdateDateText`. Case 25 is more than a rename: it switches from `filterIcon` to `invokeSortIcon`, so the icon at that index now means sort rather than filter. These call sites only compile if those classes expose exactly these names. I'll have to confirm the holder files are updated together, and that nothing else still calls the old names.

I'm leaving the index mapping alone. Cases 17 through 28 keep their positions and the fall-through default still goes to update-date text, so existing callers that pass fixed indices get the same elements in the same order. The logs and toolbar cases and the text-viewer cases other than 11 are untouched.

A test should call the lambda with index 11 and arguments (3, 42L). It should assert that the result is a `Span` whose column is 3 and style is 42, and that a `Composer` argument still produces ClassCastException. A composition test for indices 17–28 and for one out-of-range value should check that each renders the expected element. It should especially confirm that 25 now shows the sort icon and that a value such as -1 or 29 still lands on update-date text.